The home screen code carries a misspelled local variable, nextFragent, where it builds the fragment that replaces the current HomeFragment. Its ViewPager callbacks also use meaningless parameter names such as i, v and i1. This makes the paging logic harder to read and review. The same cleanup is needed in a few other classes with similar typos or unclear names. The goal is clearer names with no change in behaviour.

In HomeFragment, the click handler that re-creates the fragment with the pager position in its bundle stores the new instance in a local called nextFragent. I rename it nextFragment in all three places it is used: creation, setArguments, and the switchFragment call. The OnPageChangeListener overrides take parameters named i, v, i1 and i. I rename them position, positionOffset, positionOffsetPixels and state, which are the meanings the listener contract gives them. Inside onPageSelected, the index feeds the "N of M" text (position + 1, since the index is zero-based), adapter.setCurrentPosition, and the Glide background load from the adapter's own list. Every one of those uses has to switch to the new name, or the code will not compile. Parameter names have no effect on overriding in Java, so the signatures still match the interface.

Nothing here should change runtime behaviour. The same fragment is switched in with the same tag and flags, and the same page index drives the counter and the background image. Other files get matching cleanups: the misspelled saveToInternalSorage method, a column constant spelled OOL instead of COL, and a vague variable name in SplashScreen. I want to confirm that no other caller still uses the old names. A quick check is to swipe through the pager and confirm that the counter and backgrounds still follow the selected page.